Asking the config server for a position's config does not work today. Building a request through BidRequest's builder gives back nothing, so the config requester has no position id, scene, SDK version, strategy type or price map to send. The strategy and error helpers also give fixed answers whatever the request holds. The builder mixes in settings that belong to taking a loader from a cache. I want a builder that produces a real, populated request and helpers that answer from the request's own values, so that config loading can run end to end.

Today BidRequest holds only listener, positionId and productId. Its Builder carries a long list of fields: key, fromPool, reuse, force, useCache, loader, fallback, signedToken, requestMethod, responseListener and more. Every setter returns void, setAdSlot, setAdType and setPlacementId discard their argument, and build() returns null. On the request itself, getPoolList returns null, getStrategyName returns null, isStrategyAllowed is always false and shouldLogError is always false. So any caller that builds a request ends up holding null, and any branch that depends on the strategy or logging helpers always goes the same way.

The reworked ConfigRequester needs this fixed. Its requestConfig reads getPositionId(), scene, sdkVersion, strategyType and priceMap straight off the request to build the body it posts. None of those can be filled in while the builder throws its values away. The builder also mixes two unrelated jobs. Cache-lookup settings such as key, fromPool, reuse, force, useCache and loader now have a home in LoadRequest's own builder, so keeping them here would only blur which request is which.

My plan is to give BidRequest the fields the config call needs: scene, sdkVersion, bidPrice, capabilityLevel, strategyType, requestType, priceMap, poolList, adSlot, adType and placementId, alongside the existing ones. The Builder will wrap a single BidRequest instance, each setter will write into it and return the builder so calls chain, and build() will return that instance. I considered copying the builder's fields into a new object inside build(). Writing straight into one instance is simpler, and nothing in the code suggests a builder is reused after build(). I'll expose both builder() and newBuilder() because callers may reach for either name. getPoolList will return the stored list. There is no builder setter for poolList, so it is set through the public field.

For the helpers I'll tie behaviour to the request's values. shouldLogError is true only when requestType == 1, the bidding request; a plain config request falls back to the cached config instead. isStrategyAllowed is true for strategyType > 0, so 0 and negatives need a new request. getStrategyName will just return the number as a string, since I have no readable name table to map from.

The callback edge case needs care. setCallback fills the listener only when none is set yet, so the position's own callback answers the request by default. setListener always overwrites. So setListener followed by setCallback keeps the explicit listener, while setCallback followed by setListener ends with the later listener. setCallback now takes an AdLoadListener instead of the old callback task type. Dropping setRequester, setResponseListener, the Listener2 overload of setListener and the cache-related setters means every caller of BidRequest.Builder still needs a look. Cache-style calls should move to LoadRequest, and code that relied on void setters will still compile but should be checked.

A test should pin down several things. build() returns a non-null request carrying every value set, including adSlot, adType and placementId, which used to be dropped. Setters chain. setCallback does not replace a listener set earlier. shouldLogError is true for requestType 1 and false for 0 or 2. isStrategyAllowed is false at 0 and true at 1. Finally, feeding a built request to ConfigRequester.requestConfig should produce a body with the position id, scene, SDK version and strategy type, and should add the price map only when it is non-null.